The server applies a PokeFixed "set state" request from a client to any block position, no matter how far the sending player is from that block. A player should only be able to enable a PokeFixed block, and set its name, when they are within normal interaction range of it. Requests for blocks farther away should be ignored and leave the block unchanged.

Right now the SetPokeFixedState handler runs on the main server thread and goes straight to looking up the block at the message coordinates. If it is a PokeFixed block, the handler enables it and stores the name. Nothing compares those coordinates with the sending player's position. I will add an early return at the top of the scheduled task: if the player's squared distance to the block centre (x + 0.5, y + 0.5, z + 0.5) is greater than 64, meaning more than 8 blocks away, the handler does nothing. A squared-distance check on the player is cheap and needs no extra state. I am not relying on the block's own interaction hooks, because the message arrives without any right-click context. The check runs before the world lookup, and a request for an unrelated block such as the test's plain stone block is still simply skipped.

The existing test needs the player to actually stand near the blocks. I will set Ash's posY to 64 right after login so the blocks at y = 64 count as close. I am assuming login places Ash near the x/z origin, which is probably the case but worth confirming. I will add a second PokeFixed block at (9, 64, 0), which should be outside the 8-block limit from there, and send it a request named "Mew". The test should pin down three things: the near block becomes ENABLED, the far one stays disabled, and the non-PokeFixed block is untouched with no tile entity.